The version page still reports its analytics through the old tracking entry point, while the rest of the app is moving to the current trace manager. Its page-view event on resume and its "check for update" click events should go through the same tracking path as the other screens. That keeps the event ids, the page name and the "prompt" values landing in one consistent pipeline.

VersionActivity imports `trace.Tracker`. It builds an event with `Tracker.Event()` in three places. In onResume it sends a page view for 61861 with "versionPage" and sets "currPage". In the click handler, two branches share click id 61863: the "1" branch runs a manual update check and sets "prompt" to "1", and the "4" branch opens the update dialog and sets "prompt" to "2". Other screens are being pointed at `app.trace.TraceManager2`, so this one should follow. I import it under the alias `Tracker`, as MySubscriptionActivity and MyPurchaseActivity do. The call sites then stay readable, and only the builder construction changes, to `Tracker.EventBuilder()`.

I keep the `pageView`, `click` and `put` calls as they are. That assumes `EventBuilder` offers the same chainable methods. MySubscriptionActivity's use suggests it does, but I still need to check the signatures and how the event is finally sent. The ids, the keys and the "1"/"2" prompt values must not change, or the reports will break. A test should confirm three things: resuming produces one page view for 61861 each time, and the two branches each send click 61863 with the matching prompt value. The existing TraceManager2 test setup is probably the place to hook such a check.